The customer test stops at the list and never checks the customer's detail. A customer saved without a referrer should open to a demands tab whose area reads "3000亩", in the form's unit with no maximum. Without a check, a regression in that display goes unnoticed.

Right now the test waits until the list shows the saved row and then ends. Nothing opens that customer, so a broken detail screen or a badly formatted requirement would still pass. I want to carry on from the same list: click the first row with performItemClick, take the next activity with AppRobot.next, and wait until the ViewPager behind viewpager_customer_detail_fragment has an adapter. Tapping tabs before that is probably flaky. Then I switch to the demands tab with tapTab at index 1. I reuse waitForRows, scoped to CustomerRequirementFragment, to wait for one row, and read tv_requirement_description from it.

I check with startsWith("3000亩") and not with equality. The rest of the description probably carries other fields, and an exact match would break for reasons unrelated to the area. The check still pins down three things: the unit is 亩, the value is the one entered, and no range suffix comes straight after it. I pass the text as the assertion message so a failure shows what was actually displayed. No production code changes here.